The login screen's main phone-login button and the coupon transfer sheet's navigation button each carry their own one-off click handling. Route both through one shared, case-numbered click handler so fewer single-purpose listener classes exist, while each button keeps doing exactly what it does today.

Right now, in `LoginViewImpl`, the login button (`button2`, the one given `LoginAppMode`) gets a dedicated `PhoneLoginClickListener(this)`. `CouponTransferFragment` uses an inline lambda that calls `dismiss()` on its toolbar navigation. I want one click-listener type in the coupon transfer UI package that takes an owner and a case number. Case 0 closes the transfer sheet. Case 1 runs whatever `PhoneLoginClickListener` did for the login view. The same pattern appears in the sale-page history fragment, where `ClickHandler` takes a case index.

The risk lies in the pairing. The shared listener probably casts its owner according to the case number. If I pass the login view with the wrong number, it crashes or does the wrong thing at click time, not at compile time. So case 1 has to reproduce the phone-login path exactly, including anything it reads from the view. `PhoneLoginClickListener` may still have other callers, and I need to check before removing it. Tests should confirm that tapping the login button starts the same phone-login flow as before, and that the transfer sheet's navigation icon still dismisses it.